The register screen gets its navigation arguments differently from the other account screens: complete account, link account and reset password. They resolve their argument suppliers through the shared fragment scope, with an app-side implementation bound there. The register supplier is a fixed concrete class, so the app cannot supply its own. Register should follow the same pattern so that each host app can control how the arguments are parsed.

Right now RegisterFragment opens its own scope with openFragmentScope and injects a RegisterFragmentArgsSupplier. That type is a concrete class with an @Inject constructor whose create method calls RegisterFragmentArgs.fromBundle. The args lazy relies on the supplier being injected in onCreate before it is first read. I'm turning the supplier into an interface, keeping a default parseArgs that does the same fromBundle call. In FragmentScopes.getScope I'm binding it to RegisterFragmentArgsSupplierImpl, next to the bindings for the other three suppliers. With an interface, Toothpick needs an explicit binding, so the fragment has to inject from the scope that holds it. That's why onCreate switches to FragmentScopes.getScope(this).

The method is renamed from create to parseArgs, which reads as what it does, so any other caller of create probably needs updating too. The injection order comment still holds: injection must happen before the add() reads args. I should check that openFragmentScope isn't still needed elsewhere in this file, because the remaining toothpick import is scopedInjectedFactoryProducer. A test should confirm two things. First, FragmentScopes resolves RegisterFragmentArgsSupplier to the impl. Second, parseArgs returns the same arguments fromBundle would for a sample bundle.